The print history details screen, along with other activities, services and views, imports its app manager, event bus, subscribe annotation and logger from placeholder `unnamed.*` packages. Those packages do not resolve to real libraries, so the module does not compile. Event handlers such as the view-size change and paper-save handlers need to bind to the real EventBus and logging libraries again so the screen builds and receives its events.

This activity imports AppManager, EventBus, EventSubscribe and Logger from `unnamed`. It already imports `org.greenrobot.eventbus.ThreadMode`, which shows the intended bus is greenrobot's. The bus finds handlers through its own `@Subscribe` annotation, so `changeViewSize` and `savePaper` need `org.greenrobot.eventbus.Subscribe` to be registered. An annotation from another package would not be picked up, even if it compiled. So I point each import at its real home: AppManager to `cn.company.lib.base`, EventBus and Subscribe to `org.greenrobot.eventbus`, Logger to `com.orhanobut.logger`. Then I swap `@EventSubscribe` for `@Subscribe`, keeping `ThreadMode.MAIN`. The handler bodies stay as they are.

The same placeholders appear across the project, so the other affected files need matching changes. That includes BaseAppActivity's `Initializable` becoming `IBaseView`, and `EventCenter` and `ImmersiveUtils` becoming `EventBus` and `StatusBarUtil`. Files I have not reached still need a look. To test, build the module. Then post a ChangeViewSizeEvent and a SavePaperEvent while this screen is registered, and check that the first finishes with RESULT_OK and that the second stores a copy only when `editorParamsEntity` is non-null.